The shipping and billing address screen works, but its code is hard to read. Variables for the two addresses are called things like citynew1 and citynew2, so you have to trace each one back to its text field to know which is shipping and which is billing. Other names are misleading: the countries JSON is held in something named after a restaurant menu, and the specification request URL is named for a client search. I want names that say what each value is, so the address-saving and country-loading logic can be reviewed safely. Behaviour must stay exactly the same.

Right now the activity keeps two sets of string fields, citynew1/streetnew1/housenonew1/countrynew1/statenew1 and their "2" twins. The click handler fills them from the form. The "1" set comes from ed_city, ed_street, ed_houseno, autoCountries and autoState, which is the shipping address. The "2" set comes from the *_billingaddress views. The pins are locals, pinnew1 and pinnew2. They default to "0" when empty, then go through Integer.parseInt into ShippingAddressBean and BillingAddressBean. Nothing in the names says which is which. The only clue is a comment above each block, and a swapped argument in one of the bean constructors would be easy to miss.

The country loading has the same problem. The SharedPreferences string read from "json_countries_menu" goes into jsonApiRestaurentMenu. Each array element is jsonObjectforChild, and the states array and each state object are jsonMainArr1 and jsonObjectforChild1. The specification request posts to a URL held in searchClientURL, and its empty params object is named jsonObejectFromUserNumber, which is misspelled and has nothing to do with a user number. These names look copied from other screens and never updated. That is the real cause of the confusion.

I'll rename rather than restructure. The code suggests a bigger refactor, such as grouping each address into a small holder object or building the beans straight from the views. That would change structure and invite behaviour changes in a screen that writes to the database. Plain renames keep every expression, comparison and argument position the same, so the work can be checked by eye. I'll use a suffix pattern, city_shipping and city_billing, pin_shipping and pin_billing, so paired values line up in the long validation condition. For the JSON I'll use jsonCountries, jsonObjectCountry, jsonStatesArr and jsonObjectState. For the request I'll use specificationURL and jsonObjectParams.

There are a few edge cases to watch. The new field names must not collide with or shadow anything else in the class, and the pin locals must not clash with a field. pin_shipping and pin_billing are reassigned inside onClick, so they must stay locals used only there, as the pin variables are now. The address fields have default (package) visibility, so another class could in principle reference citynew1 and its siblings. I still need to search the project for outside uses before renaming them. The validation compares pins with != "" by reference. I'll keep that expression as it is and only rename it, and give it a separate look later.

Nothing outside this file should need to change if that search comes up empty. The SharedPreferences keys "Pref_json_Countries" and "json_countries_menu" stay as they are. They are storage identifiers, not variable names, and changing them would break stored data. The "result", "id", "name" and "country_id" JSON keys and the URL string also stay untouched. The bean constructor calls keep the same argument order: pin, street, city, house number, state, country, then lat, lng and the upload time and date.

A test should confirm that nothing observable moved. Given stored countries JSON, countriesList and stateList should fill in the same order as before. Given filled shipping and billing forms, the shipping bean should get the shipping values and the billing bean the billing values, field for field, with an empty pin becoming 0. If any required field is empty, neither bean should be created. A check that the specification request still posts to the same URL would cover the last rename.